The wallpaper's battery setting is stored in a field and passed through a helper that are both named after frames per second. The value is actually a sleep duration in milliseconds handed to the graphics layer's `setMSSleep`. The misleading names make the battery preference hard to follow and invite wrong assumptions, for example that a bigger number means smoother animation. The string-to-number conversion also uses a deprecated boxing constructor. Please make the naming describe what the value really is, and bring the parsing up to date, without changing how the preference behaves or what values it produces.

Right now the class keeps a static `long FPS`, defaulting to 25, and a private `setFPS(long)` that only casts `Gdx.graphics` to `AndroidGraphicsLW` and calls `setMSSleep` with it. In `onSharedPreferenceChanged`, a change to `battery_pref` reads the string into `FPSs`. If that string is empty it substitutes "40" when `tab` is set and "1" otherwise, then converts it with `new Long(FPSs)`. The null-key branch does the same conversion and then calls `setFPS` straight away. The keyed branch only stores the value and relies on `pref = 4` to apply it on resume, where case 4 is commented "FPS pref". The comment there already says the battery value reaches `setMSSleep`, so the code itself admits the number is a millisecond sleep. The identifiers and the "FPS pref" comment on case 4 are the only things claiming otherwise.

The plan is a rename rather than a conversion. I could turn the value into a real frame rate and compute a sleep from it. That would change what users' stored `battery_pref` strings mean, and the "40" and "1" defaults would stop doing what they do now. The preference is labelled battery, and its raw value already goes directly to `setMSSleep`. So I'll call the field `msSleep`, the local string `msSleepStr`, and the helper `setMSSleep`, matching the method it wraps. I'll also relabel case 4 as the battery pref. The field stays static with the same default of 25, and the two defaults stay exactly as they are.

For parsing I'll use `Long.parseLong` in place of `new Long(...)`. It produces a primitive directly, with no deprecated constructor and no boxing and unboxing. On a non-numeric string it throws `NumberFormatException`, the same as the constructor, so error behaviour doesn't move. The field, the local, the helper and the resume switch all live in this class. The helper is private, so nothing outside should call `setFPS`. I'd still search the project for any other mention of the old name, and make sure the new helper's name doesn't collide with anything inherited from `LibdgxWallpaperApp`.

A test should pin down that behaviour is unchanged. A numeric `battery_pref` should reach `AndroidGraphicsLW.setMSSleep` as the same number. An empty preference should yield 40 on a tablet and 1 otherwise. A keyed change should not apply the value until resume runs case 4. The null-key path should apply it immediately. It's also worth checking that an unparseable string fails the same way it did before.